Mapping a picture file's extension to a picture format is written out by hand in several places: the direct-connect client and the program detail and edit view models. Each copy lowercases in its own way and treats "jpeg" as JPG. This logic should live in one place, so that every upload path agrees and a future rule change needs only one edit.

In DirectConnectClient, two places build a picture StaticMaterial. Each one lowercases file.extension, sends "jpeg" to PicFormat.JPG, and passes every other extension to PicFormat.from. ProgramDetailViewModel and EditProgramViewModel have the same rule, but they lowercase with toLowerCase(Locale.ROOT) or lowercase(Locale.ROOT), while this file calls a bare lowercase(). PicFormat.from matches exact values only and returns null for anything unlisted, so lowercasing matters to every caller. I am adding one companion helper, fromExtension, on PicFormat. It lowercases the extension, maps "jpeg" to JPG, and otherwise defers to from. I call it from all six sites instead of adding a private helper in each class, because the rule belongs to the enum.

It still returns a nullable PicFormat, so callers get the same types as before. Imports of Locale in the view models may become unused and need a look. A test should check that "jpeg", "JPEG" and "jpg" all give JPG, that an uppercase listed extension resolves, and that an unknown extension gives null.